The tests that drive the system picker repeat the same answer-the-result sequence inline, and the new dictionary tests would need it several times over. Compositions from earlier tests can also stay alive and keep observing the global state. The tests should share the picker answer and leave nothing running between tests.

In LogTest, once "Salva su cartella..." is clicked, the code reaches into the activity with s.onActivity. It takes shadowOf(a).nextStartedActivityForResult and feeds back receiveResult with Activity.RESULT_OK and an Intent carrying the albero uri, then waits for idle. The new DizionarioTest answers export and import pickers three times the same way. So I am moving this into the ProvaApp base as scegli(s, uri). It works for any Activity Result launcher because it only reads the next started-for-result intent. LogTest then calls scegli(s, albero), and the android.app.Activity import goes away there.

In the base, avvia now records each launched scenario. An @After closes them all, wrapped in runCatching so that a scenario a test already closed, as in PermessiTest.promemoria, does not fail teardown. The LogTest assertions on the copied file count and the "log attivato" content stay as they are. They show that the shared helper behaves exactly like the inline code did.